The Robolectric screen tests for the home host, profile, support desk, leaderboard, announcements, forced logout and registration launch their activities and never close them. The activities stay alive after each test: still resumed, still listening, still holding views and observers. They can then act on state that belongs to the next test in the same run, which makes that test order-dependent and flaky. Every activity a test opens should be shut down when the test ends, before its stub server stops, so that each test starts clean.

Each test today calls Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back only the activity, so the controller is discarded and nothing can take the activity through pause, stop and destroy later. In SupportDeskTest this happens twice: once for HomeScreenHost and once for Desk360Activity, which is built from the intent the host started. Teardown stops the GameServer but never closes an activity. So the hosts keep running after the server is gone, and probably keep their coroutines and Koin-injected collaborators busy into the next test.

I could keep each controller in a field and destroy it in @After, but every test file would repeat that bookkeeping, and a test that opens two screens would need two fields. Instead I'll use one shared helper, trivia.OpenScreens. Its open(class) and open(class, intent) build and set up the activity and remember its controller. closeAll() then tears down everything that was opened. Each test class creates one instance as a field, and each @After calls closeAll() before any other cleanup. Where teardown was a single expression returning server.stop(), it becomes a block.

Order matters. Screens have to close before the server stops and before FirebaseAuth signs out, so a closing activity doesn't hit a dead server or an auth change. closeAll should probably close the most recent screen first, and it should tolerate an activity that has already finished itself, as in the forced-logout flow. The remaining test files need the same swap. A useful check is that after closeAll every controller's activity reports isDestroyed.